The view-binding class for FileChoiceActivity, like several of its sibling binding classes, never releases what it holds. After the screen is torn down, the activity's view fields and the stored click-listener views stay referenced. Releasing the bindings must clear them so nothing leaks, and a second release should fail loudly.

Today this binding class takes the target, assigns its required views, and keeps references to the clickable views (viewChoiceLayout, viewCancel, viewDelete, viewBack, viewSearch, viewHeaderRight). Each of those gets an anonymous click listener that calls back into the target. There is no unbind, so the listeners and the fields on the activity keep the activity and its view tree reachable. The fix is an unbind override that follows the usual Unbinder pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. It nulls each bound field on the target, detaches and nulls every stored click view, and finally nulls this.target. I detach the listeners instead of only dropping my own references, because the view itself would still hold the listener and, through it, the activity.

The same gap probably exists in the other binding classes, such as GroupNoticeActivity, LocationActivity, SelectForwardActivity, SubscribeMessageActivity, HomeMsgFragment and RCVideoCaptActivity, so they get the matching method. The field list has to match what the constructor assigns, which still needs a check. A test should pin three things. After unbind, every target field is null and every stored view has no click listener. A second unbind throws.